Tapping the location button or opening the near-jobs tab without location permission brings up the platform prompt. Answering it probably does nothing on these screens. The search and near-jobs fragments handle the answer themselves, under request code 1, but the request is made on behalf of the activity. Granting should carry straight on to the GPS check and the nearby-jobs load. Denying should take the fragment's own denial path. Both outcomes need to be covered by Robolectric tests that answer the prompt the way a real user would.

Today the location-button handlers in `SearchJobListFragment` and `NearJobListFragment`, and the visibility hook in `NearJobListFragment`, call `ActivityCompat.requestPermissions(getActivity(), …, 1)`. The comment says code 1 must match the check in `onRequestPermissionsResult`, and that check probably lives in the fragment. A request made on the activity returns its answer to the activity, not the fragment, so the fragment's handler probably never runs unless the activity forwards it. That still needs a look. I'll switch these calls to the fragment's own `requestPermissions`. Then the answer comes back through the fragment's request routing to the right handler.

To test this, I need a way to answer the prompt in Robolectric. Simply granting through the shadow application doesn't do it, because nothing would ever call the result callback. Calling `onRequestPermissionsResult` directly isn't enough either, because it skips the routing I'm trying to fix. So I'll add a `ServerTest.answer(activity, result)` helper that drives the real path:
- It pops started-for-result intents until it finds the `REQUEST_PERMISSIONS` action, and reads the requested names from its extra.
- It gives every name the same result.
- Only on a grant does it add the permissions to the shadow application, so a later `checkSelfPermission` agrees with the answer.
- It dispatches the result with the `@android:requestPermissions:` who-tag and the original request code, so the activity decodes it as a permission answer and hands it on.
- It finishes with `idle()`, so any follow-up work runs before the assertions.

One edge case: if no permission request was ever started, the loop runs out of intents and fails with a null dereference instead of a clear message. That is acceptable for a test helper, but worth knowing. The tests should pin down two things. After a grant, the near-jobs flow moves on to locating the device and loading nearby jobs. After a denial, the fragment's denial branch runs and the permission stays unheld.